The data version check reads the wrong last-update time. Its parse state is static and never reset, so once a configuration lastUpdate is seen, any later lastUpdate tag matches, even one outside configuration or in a later parse. Only the configuration's lastUpdate should count.

In DataVersion the flags insideConfigurationTag and insidePreviousLastUpdateTag are static and nothing clears them. When a lastUpdate tag appears while insideConfigurationTag is true, insidePreviousLastUpdateTag becomes true and stays true. From then on the second check matches any lastUpdate tag, whether it sits outside configuration or comes in a later parse in the same process, and parser.nextText() hands back the wrong value.

The smallest fix is to clear both flags the moment the matching lastUpdate is taken, before nextText is called. That way one configuration yields one read. I could make the flags instance fields instead, but the class is built around static state and its callers probably rely on that, so I'll keep it and fix the comment to describe the reset. A test should parse a document that has a lastUpdate after configuration and check that only the configuration value is used. It should then parse a second document and check that no stale flag carries over. I still need to look at whether insideConfigurationTag is ever set back to false when the configuration tag closes.